The arena response handler is cluttered with redundant casts. Wherever it reads the server's reply text (parsing the reward pair, the ranking, the battle-log JSON, showing messages, checking the "日志未找到" error, and passing text to CityScene's network-error handling), it wraps strData in a (String) cast. The value is presumably already a String, so the casts are noise that hides what the code does and can trigger compiler or IDE warnings. The same cleanup is wanted across related UI code. Behaviour must stay exactly the same: same parsing, same dialogs, same state changes.

In JjcResponseHandler, strData is cast to String at every use. It is passed to Tools.splitToInts for the 905 reward reply, Integer.parseInt for the 906 ranking, and new JSONObject for the 908 log. It is also passed to DialogUtil.showMessage for the 905 and 903 errors, compared with equals against "日志未找到" for 908, and handed to CityScene.getInstance().handleNetworkError. The cast only adds noise if strData is already typed as String in the TextDataListener callback. I still need to check that signature before dropping the casts. If strData were an Object, the bare calls would not compile, or they would pick a different overload (JSONObject has an Object-taking constructor, for example). So the type check is the key condition.

Since the cast changes nothing at runtime when the static type is already String, removing it keeps every branch the same. The 905 path still throws on fewer than two fields and is caught below. The 908 handling still closes the screen only on that exact text. And busy is still cleared when CityScene consumes the error. I am not reworking the logic. An empty or null strData behaves exactly as it does now, because a null would have passed through the cast unchanged anyway.

The same cleanup belongs elsewhere. In GiftBagPanel, (int) 286 is a cast on an int literal. In IconButton, the (HelpButton) casts on iconWidget look redundant, assuming the field is declared as HelpButton. I still need to confirm that declaration. No new test is really needed beyond compiling. A handler test feeding "0,120" for act 905, a numeric string for 906, and "日志未找到" for 908 would pin down that behaviour stays the same.